In the Spanish map tools strings, the unit "US_Survey_foot" currently appears as "pulgada topográfica (EEUU)", which means "survey inch". That is a different unit from the one actually used, so it misleads Spanish users choosing measurement units. It should read as the US survey foot.

The Spanish bundle, MapToolsStrings_es, is a ListResourceBundle of key/translation pairs for measurement units. Most entries are correct: "foot" maps to "pie" and "inch" to "pulgada". However, "US_Survey_foot" maps to "pulgada topográfica (EEUU)". That mixes up foot and inch, probably copied from the neighbouring "inch" entry. Anyone reading a Spanish unit list sees an inch-based survey unit that doesn't exist, and could pick the wrong one.

The fix is only to replace the value with "pie topográfico (EEUU)". "pie" is masculine, so the adjective becomes "topográfico". The key stays the same, so lookups elsewhere are unaffected and no code needs to change. Other locale bundles might contain the same slip and are probably worth a look, but that is separate work. A simple test is to load the bundle for the "es" locale and check that getString("US_Survey_foot") returns the new text.